The GroMore reward video loader has drifted from the loader base class it extends. It reads the code ID from a `request` field and overrides the fallback hook under its own name, `preloadFallback`. It needs to use the shared request holder and the shared fallback hook name so it compiles and behaves like the other loaders.

Right now `loadAdFromPlatform` gets the code ID through `request.getCodeId()`. The fallback override is named `preloadFallback`, and it hands the `AdRequestHolder` and callback to `AdManager2.preloadAd`. The other loaders are being brought onto one contract. GDT native express, the TT native express loader and `RewardVideoAdLoader2` each rename their own hook (`doLoad`, `dispatchLoad`, `dispatchAdRequest`) to `loadFallback`. GDT also reads its size from `requestHolder`. If this class keeps `preloadFallback` with `@Override`, it probably stops compiling. If the annotation were dropped, the base class would never call it. So I rename it to `loadFallback` and keep the delegation to `preloadAd`, the same as `RewardVideoAdLoader2`, rather than switching to `showReward`.

I also switch the code ID to `requestHolder.getCodeId()`, which is likely the field the base class now exposes. The encoded size value and the `AdSlot` building stay as they are. I still need to check that `requestHolder` is always set before `loadAdFromPlatform` runs. A test should confirm that the slot carries the holder's code ID and that the fallback path reaches `AdManager2.preloadAd` with the same context, request and callback.